The chat message list misbehaves in several places. Messages appended to the end animate at the wrong position. Image upload progress freezes at its first percentage. Incoming locations never show the unread divider. Quoted messages lose their quote when they carry that divider. A card with no md value crashes. Recycled rows keep stale send spinners and error banners. Time labels hide wrongly when messages are exactly an hour apart. Retrying a failed load can report an outdated position. Each case should behave consistently so the conversation view stays accurate and stable.

The adapter has several independent faults, all in binding and update logic. In the append branch of the data-adding method, `getDataList().addAll(data)` runs before `notifyItemRangeInserted(getDataList().size(), data.size())`. The start index therefore already counts the new items and points past the end. The correct start is the old size, which I can get as the new size minus `data.size()`. The prepend branch uses 0 and is fine.

For image progress payloads, the percentage text is set only inside the `!isShown()` check. So it is written once when the overlay appears and never updated afterwards. I'll keep showing the layout inside that check but move the text update out of it, so every payload with `sendStatus == -1` and `percent != 1` refreshes the number. In the view-type mapping, case 6 (incoming location) always returns 17 and ignores `showUnReadDivider`, while the neighbouring cases choose an unread variant. I'll return 18 when the flag is set. I still need to confirm that 18 is registered and inflates a location layout that has the divider; otherwise the row would create the wrong holder.

For quoted text, the REFER branch checks `TYPE_LEFT_MSG_REFER` and `TYPE_RIGHT_MSG_REFER` only. An unread quoted incoming message then gets no quote filled. Adding `TYPE_LEFT_MSG_REFER_UNREAD` to that condition fixes it, and the withdrawn-quote handling inside comes along unchanged. For cards, the code switches on `item.msgCard.md`. A Java string switch throws on null, and an empty string already falls through to the link display. Replacing null with an empty string gives null the same link treatment, which matches how empty already behaves. I chose that over adding a separate null branch.

The recycling problems share one cause: state captured at bind time. The `pbSending.postDelayed` runnable closes over `item`. If the holder is rebound before it fires, it toggles the spinner on a row now showing another message. Inside the runnable I'll read `getAdapterPosition()` and return early if it is `NO_POSITION`, out of range, or if `getItem(pos)` is no longer the same `item` by reference. The error banner is only ever made visible, so a recycled holder keeps the old message's error. I'll add an else branch that hides `mLlError`, null-checking it because some layouts probably don't include it. The fault-message click captures the `position` bind argument, which goes stale after inserts or removals. I'll make the holder parameter final, read `getAdapterPosition()` when the click happens, return on `NO_POSITION`, and use that value both for the previous id lookup and for the listener call.

The time label currently compares `date.getMinutes()` of this entry and the next. Messages at 10:05 and 11:05 therefore look like the same minute and the label is hidden. Dividing `getTime()` by 60000 compares absolute minutes and avoids the deprecated field. This assumes `DateUtil.getDateFromAPI` never returns null for these entries, which the existing code already assumes.

Tests should check these points. An append to a non-empty list notifies insertion at the old size. Two progress payloads produce two different percentage texts. A location entry maps to type 18 with the unread flag and 17 otherwise. A quoted unread incoming message shows its quote. A card with null md shows as a link without throwing. Rebinding a holder to a message without an error hides the banner. The delayed spinner callback does nothing after the holder is rebound to another message. Entries exactly an hour apart both show time labels. A retry click after an insertion above the row reports the row's current position.